Several listeners and adapters use parameter and local names that misdescribe what they hold: a scroll state named "position", upload results named "events" and "eventStatus", attendees named "player" or "sessionAttendee". Rename them to match their contents, with no behaviour change, so the code is easier to read.

In EventDetailsActivity, the page-change listener's onPageScrollStateChanged takes an int called position, but that callback receives a scroll state, so I'll call it state. onCheckInUploadFinished gets an ArrayList called events, which the body casts to ArrayList<Integer> and iterates as ids passed to databaseHelper.resetEvent. It really holds uploaded event ids, so uploadedEventIds fits. The String eventStatus probably carries an event code rather than a status, so I'll rename it changedEventCode, though its use further down still needs a look. These are plain renames. The method signatures keep their types, so overrides still match the interface, and only the references inside each method body change.

The same misleading-name cleanup runs through the attendee, registration and session adapters and LoginActivity's onResponse. There, post is really a request code. Some of those names speak of a player list and an event list. Nothing observable should change. The check is that everything compiles and the upload flow still resets each returned id before any download starts, so existing behaviour tests serve as the guard and no new test is needed.